In the market watch and index constituents lists, a user who opens a scrip's buy or sell order form through quick buy or quick sell and starts typing a quantity loses it as soon as the rows are bound again. A price tick does this through updateScrip, which rebinds every row. The quantity goes blank, the price jumps back to the last traded price, and the keyboard is forced up again, so typing an order on a live list is close to impossible. Opening the form should start fresh, and later rebinds of that same form should keep what the user entered.

Right now, every bind of a CgPlaceOrderBuyChildViewHolder or CgPlaceOrderSellChildViewHolder in MarketWatchAdapter calls setupInitialQuantityEditText. That clears the quantity, focuses it and forces the soft keyboard up. The bind then also writes cgScrip.LTP into editTextPrice. This setup belongs to the moment the form opens, but it runs on every bind. According to the test I want, a scrip's first tick calls updateScrip, which binds every row again. So any rebind wipes the user's input, even while they are typing.

The adapter needs to know whether a bind is the form's first appearance or a refresh of a form already on screen. I'll keep a single String field, orderFormKey, holding the KEY of the scrip whose form was last set up. Only one order form is open at a time. The existing comment says that at most one of the swipe and quick flags is set at a time, because each handler clears the others. So one key is enough, and I don't need a per-scrip map. On bind, if cgScrip.KEY differs from orderFormKey, I record the key and do the initial setup. If they match, I leave the quantity and price alone. Another option is to move the initialization into the quick buy and quick sell click handlers. But those handlers only flip flags, expand the group in one case and call notifyChildItemChanged, and the holder is what actually gets inflated and bound. So it is simpler to keep the setup in the bind and gate it there.

Reset is the case that needs care. If the user closes a form and later reopens quick buy on the same scrip, it has to start fresh, but the key would still match. So the quick sell and quick buy handlers clear orderFormKey to null before they call notifyChildItemChanged. Then the form they open is always set up again. Switching from a buy form on one scrip to a form on a different scrip works without any reset, because the keys differ. Switching between buy and sell on the same scrip goes through those handlers, so the key is cleared there too. editTextPrice.setFilters(getInputFilter(cgScrip.SID)) must still run on every bind, because the view holder may be recycled. The same applies to the lot-size logic that follows. Only the clearing, focusing and LTP prefill are gated.

There are some limits. A recycled holder that ends up showing the same scrip's form would keep whatever its EditText already holds. In the normal case that is the user's own input. I'm only changing what this adapter does on bind. Whether other adapters with the same kind of order form need the same treatment still needs a look.

The test should go through the real path. Open the index constituents screen, swipe the first row left through onSwipeGroupItem with RESULT_SWIPED_LEFT, and tap textview_quick_buy. Then type "5" into edittext_quantity and call notifyDataSetChanged to imitate updateScrip's rebind of every row. Finally, assert that the quantity still reads "5". For this, the fragment has to expose its adapter as getMarketWatchAdapter.